The bind flow in the register-success presenter no longer matches the current binding SDK and config utility. The logger it reports to, the way it gets the Android context from `BindSdk`, and the calls that store the device and POI ids have all been reworked, and the other presenters in the login and bind flow are being updated to match. This presenter needs the same update so the module builds again. Bind start and end reporting, device-id and POI persistence, and the user-center updates must behave exactly as they do now.

Today `confirmBind` reports bind start through `BindSdk.getInstance().getLogger().onBindStart()`, guarded by a null check on the logger. It then starts the `LOGIN_POI_BIND_TIME` timer and switches to the master POS. In `bindDevice`, after the device is registered, it stores the id in `BindSettings`. It also passes `BindSdk.getInstance().getContext()` to `UserCenter.updatePOSId` and persists the ids through `AppConfigUtil.setDeviceId` and `setPoiId`. The success and error callbacks both call `onBindEnd()`. The success path then writes shared preferences, updates the POI id and name in `UserCenter` with the same context, and sends the bind-success component message.

The logger interface has moved to a generic start/stop pair. `BindSdk` now exposes the application instead of a context getter, and `AppConfigUtil` names its persistence methods save-rather-than-set. `FirstLoginPresenter` needs the same logger change, and `LoginedPresenter` now reports login start and finish through the same logger instead of a separate login-state listener. Until every caller follows, this file does not compile. No behaviour change is intended, so I only swap each call for its counterpart. The arguments stay as they are: the device id as a string, `BindConstants.currentEnvName` for the POI call, and the POI id and name from `poiInfo`.

I considered keeping thin adapter methods on the logger and on `AppConfigUtil` so that old callers keep working. That would leave two names for one thing across the bind module, and the other presenters are already moving to the new names. A direct rename is cleaner. Passing the application where a context was passed is fine for `UserCenter`, because an application is a context and these calls probably only need application scope. I should still check that no `UserCenter` overload behaves differently.

The structure stays put. The logger stays optional behind its null check in all three places. The end call still runs in both the success and the failure callbacks, so every start has exactly one matching stop. `EventTracker.startTiming` still has its existing pairing with the end call in the success path. A few comments still mention `onBindStart` and `onBindEnd`. They describe the pairing correctly but use the old names, so I may reword them, though that is cosmetic. I also need to grep the rest of the module for any remaining `getContext()`, `setDeviceId`, `setPoiId`, or old logger calls, since other callers probably exist.

A test should mock the logger and the cloud service and drive `confirmBind` through both outcomes. It should assert that `start` is called once before the bind request. It should assert that `stop` is called exactly once on success and exactly once on failure. With a null logger, it should assert that nothing throws. On success it should check that the device id reaches `AppConfigUtil` as a string, that `UserCenter` receives the application together with the device id, POI id and POI name, and that the preference flags are still written.